The threat-handling code in the antivirus screen and the threat registry switches on bare numbers 0 to 3 for threat kinds. In the registry, the flags for privacy and protection threats are still called "boost" and "cool". Readers can't tell which number means which kind without checking the item classes. We want these branches to read by threat kind, with nothing about how threats are resolved or counted changing.

In AntiVirusActivity, the resolve switch uses case 0 to uninstall the app threat's package and remember pendingThreatIndex. Case 1 deletes the file threat, case 2 clears the clipboard and removes the row, and case 3 turns on real-time or battery protection depending on riskLevel. Any other value does nothing and stops a resolve-all run. ThreatRegistry switches on the same literals and sets flags named boostPending and coolPending, which don't match privacy and protection threats. The item classes' javadoc already names APP_THREAT (0), FILE_THREAT (1), PRIVACY_THREAT (2) and PROTECTION_THREAT (3). So I'll reference named constants from the virus model package, imported as Type, instead of repeating magic numbers. The values must be compile-time int constants so they still work as case labels. That is why this uses constants and not an enum: getThreatType returns an int, and switching it to an enum would ripple into every item class and the adapter.

Alongside this, I'll rename the registry flags and setters to privacyThreatPending and protectionThreatPending, and update the getThreatCount javadoc to match. I'll also rename the misleading iconResId constructor parameter to icon in the item classes, since it is a Drawable. Any other callers of setBoostPending or setCoolPending probably need updating too. A test should pin each constant to its existing number, check that resolving each kind still takes the same action, and check that getThreatCount still counts each pending flag as one.